The lottery view model needs to work with the dialog classes again. The common tip dialog, the compose-prize dialog and the lucky dialog now take differently named constructor parameters, so the named arguments here no longer match. Also, the "not enough debris" tip passes its message as the cancel-button text rather than as the dialog's body. That message should show as the tip's content, with a "got it" confirm button and the native005 ad slot kept.

The compose path checks `bagData?.mkNum` against `data.config.needDebris`. If the player is short, it opens `CommonTipDialog` with `cancelStr`, `confirmStr` and `adPositionId`. Otherwise it opens `LotteryComposePrizeDialog` with `prizeBean` and `onClickObtainOneDebris`. The draw path opens `LotteryLuckyDialog` with `luckyNum`. These dialogs' parameters now go by other names: `content`, `confirmText` and `nativeAdCode`; `prizeData` and `onClickOperation`; and `number`. The old named arguments therefore fail to compile. Passing the insufficient-debris string as `cancelStr` also looks wrong. It probably rendered as a button label and left the body empty, so it belongs in `content`.

I keep named arguments, not positional ones. That way each value is tied to its meaning and a future reorder of parameters cannot silently swap strings. The values stay the same: the same string resources, `cancelable = true`, the "native005" code, and the same callbacks. So the video-for-progress and retry-draw flows are unchanged. The test activity already calls these dialogs positionally, so it is unaffected by the renames. Any other named call sites still need a look. A test or manual check should open the tip when debris is short and confirm the message appears as the body with a single "got it" button.